The account screens should use the app's shared text styles, which are now built on Compose's own text style type, taken from the Material 3 default type scale. Today those screens still hold every style in a local of the app's older style type. That older type no longer matches what the shared style holders return, so the screens drift from the common type scale. The avatar initial, link row, login/register prompt, row label and resend countdown should take their styles straight from the shared holders. Nothing on these screens should look or behave differently apart from that.

Every place in AccountComposables that picks a text style does the same thing. It reads a field from TextStyles (titleMedium or labelSmall for the avatar initial, depending on whether size is at least 48, plus bodySmall, bodyMedium and labelSmall elsewhere) into a local typed as TextStyleSpec. It then passes that local to TextHelper.renderText. The style holders now declare their fields as androidx.compose.ui.text.TextStyle, taken from material3's Typography. So the locals' declared type no longer matches the values assigned to them. That mismatch is the whole problem in this file; the logic around each call is fine.

I could keep TextStyleSpec and convert at each call site, but that keeps a second style type alive for no gain and means writing a conversion for every holder field. The simpler fix is to retype the locals as Compose's TextStyle. In another helper file the same retyping uses the fully qualified name. That is probably because a similarly named local type lives there. Here I add a single import of androidx.compose.ui.text.TextStyle instead. A single-type import wins over any same-package type of that name, so it is unambiguous even if package unnamed declares its own TextStyle. That is still worth a look so readers aren't confused. The default argument masks and flags passed to renderText stay exactly as they are.

For the avatar, the conditional expression's two branches must both be Compose TextStyle. The titleMedium and labelSmall fields on TextStyles still need a check that they exist with that type. The part of the holder I've looked at covers bodyMedium and bodySmall but not those two. The bigger dependency is TextHelper.renderText: its style parameter must accept a Compose TextStyle, or every call here breaks. I need to confirm that it does, or change it in step. Other callers that still use TextStyleSpec need the same retyping, and once none are left the old type can probably go.

A test should pin down compilation first. Beyond that, a rendering or screenshot check of the avatar at size 48 and just below should show the title-sized initial switching to the small label exactly at that boundary. The prompt, link row, row label and countdown should render with the material3 body and label sizes, in the same colors as before.